Every Robolectric screen test that needs the fake account server repeats the same setup: a server field, a @Before that starts it through TestEnv, and an @After that stops it. Screen helpers such as opening an activity or idling the main looper also live in package-local classes like NewCamera or are written inline. I want this shared in one place so that new tests stay short and consistent across packages.

Right now Ac321InPutWiFiActivityTest declares its own AccountServer field, starts it in a @Before through TestEnv.startServer() and stops it in an @After. It takes the static open helper from NetConfig's package-local NewCamera and idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(). The alarm tests and Ac321QRSet2ActivityTest have the same server boilerplate, and their helpers sit in their own packages too, like AlarmTestDevice. Each package builds its own toolbox. That makes helpers hard to reuse across packages. So I'm moving the server lifecycle into a ServerTest base class in testsupport that exposes a server field to subclasses. Screen actions such as open, idle, tap and touch go into testsupport.Screens, and the camera-setup helpers go into testsupport.NewCamera.

For this test, that means extending ServerTest, importing open statically from Screens, and calling Screens.idle() where it idled the looper. The Looper, After, Before, AccountServer and TestEnv imports then go away. I'm choosing a base class over a JUnit rule because every one of these tests needs exactly the same start and stop and nothing more. The behaviour under test stays the same: an empty name or password keeps the user on the Wi-Fi screen, with no next activity started. The assertions stay as they are. Whatever else still imports the old package-local NewCamera or AlarmTestDevice needs a look so that it moves over as well.